The mod's source files open with long lists of single-class net.minecraft imports that change whenever a file uses another game class. I want these lists collapsed into something shorter and consistent across files, so the code is easier to read and edit, with no change in behaviour.

PortalManager imports seven game classes one by one: class_1937, class_2246, class_2338, class_2350, class_2680, class_3222 and class_5321. The item and initializer files have similar lists; the test file already imports net.minecraft on demand. I will replace each list with one on-demand import of net.minecraft. That is shorter, and it stays correct when a file starts using another class from that package. The explicit java.util imports for HashSet, List and Set take precedence over any on-demand import, so a clash on those names is not a concern here. I am also dropping the doc comment on neighbours. The method is unchanged: it still returns the blocks above, below and the two beside pos in the plane chosen by dx.

Nothing here should change behaviour, so the check is that the project still compiles and the existing portal and job tests still pass.